The activity screens scatter the same magic strings through the request code. The server's success result code "200" and the system-type value "20" are written out by hand in the signal-setting screen, the signal-login and registration screens, and the education-selection screen. The ID-type value "00" is also repeated in several of these. Nobody can tell at a glance what these strings mean, and a change to any of them would need every copy found and edited. Please give these values one named, shared definition and use it everywhere, with no change in behaviour.

In the signal-setting activity, every response handler checks success the same way. The basic-info listener, `login()`, the SMS-code request and the confirm-dialog resubmission all call `getResultCode().equals("200")` on their response beans. Both calls to `RequestFunc.clientLoginlz` pass the literal "20" as the system type. The other login and registration screens repeat the same "200" checks and "20" values, and they also pass "00" as the ID type to `ISHave`, `clientLoginsignal` and `isParams`. Nothing explains these strings, and the only protection against a typo in one copy is that somebody notices it.

I want one shared holder in the util package, next to `RequestFunc` and `SharedUtil`, named `RequestCode`. It holds `SUCCESS`, `SYSTEMTYPE` and `IDTYPE`. I considered keeping private constants in each activity, but that only moves the duplication around, and the values belong to the server protocol, not to any one screen. Putting them on `RequestFunc` would also work, but a separate class keeps the request helper focused on making calls. This file needs the import plus a swap at each comparison and argument site. Each activity that uses these values needs the same treatment, and the rest of the project should be searched for any copies still left.

To keep the behaviour identical, the constants must be Strings with exactly the old values: "200", "20" and "00". I keep the call shape `getResultCode().equals(RequestCode.SUCCESS)` so that this stays a pure substitution. How a missing result code is handled is a separate question that I won't fold into a rename. The comments here still talk about result code "200". That stays accurate as long as `SUCCESS` holds that value, so I leave them alone.

While I'm in this file, I'll replace the raw `0xff000000` passed to `codeButton.setTextColor` in `setCode()` with `Color.BLACK`, which needs the `android.graphics.Color` import. It is the same ARGB value under a readable name. For the same reason, in the other activities, `getSharedPreferences("network_url", 0)` becomes `MODE_PRIVATE`, which is the constant whose value is 0. None of this touches the countdown text, the button background or the toast messages.

Because nothing should behave differently, the most useful test pins the constant values: `SUCCESS` is "200", `SYSTEMTYPE` is "20" and `IDTYPE` is "00". If someone edits one of them later, that test fails instead of login silently breaking. Beyond that, I'd check that a "200" reply still sets `flag` and moves on from the signal-setting screen, that a non-"200" reply still takes the failure branch, and that the code button still turns black during the countdown.